In the student list adapter's row binding, the local variables holding the gender placeholder are called `drawable` and `drawable2`. The first is actually an int resource id and the second is the loaded Drawable. That makes the Picasso calls hard to read, because `.load(drawable)` and `.placeholder(drawable2)` sit next to each other and look alike while meaning different things. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same placeholder choice, same image precedence, same caching.

In onBindViewHolder, getPlaceholderId(student.gender) returns an int resource id that is stored in a variable named `drawable`. ContextCompat.getDrawable then turns that id into a Drawable named `drawable2`. The id is used in three places: it is decoded into a Bitmap with BitmapFactory.decodeResource, it is passed to Picasso's load() when studentDefaultImageUrl equals "-", and it is indirectly behind the Drawable. The Drawable is used only as the placeholder and error image in both Picasso branches. With the names as they are, someone reading the code could easily hand the id to placeholder() or the Drawable to load() and not notice.

I am going with `placeholderId` for the int and `placeholder` for the Drawable. That matches the existing method name getPlaceholderId and the Picasso method the Drawable feeds. I considered restructuring the code, for example passing the resource id straight to Picasso's placeholder(int) and dropping the Drawable. I'm not doing that, because it would change how and when the resource is resolved, and this task is purely a rename. Both names are locals, so nothing outside the method changes and no other file is affected. I still need to check that no other local in the method already uses either name.

Since nothing functional changes, the useful check is that existing behaviour holds. "F" should give the female placeholder, and null or any other value the male one. The "-" branch should still load the resource with the stableKey set to studentId. A recycled row should still show the placeholder bitmap before any Picasso load, with the earlier request cancelled.